The Nexon Open API policy screen has no UI test. Nothing checks that turning on its one switch changes the stored policy. The existing push-menu test also waits on server-side status data, not on the screen the user sees. Both should be checked through the visible rows. A user who shares game records should see the switch flip to on, and the policy should then read back as enabled with no error.

Today the test helpers for rows assume the ad-information push menu. pushMenuList looks up the fragment by NUIAdInformationDialog.TAG, and pushMenuRows and togglePushMenuRow go through it. The Open API policy dialog probably reuses the same simple list view and NUIAdInformationListAdapter, so the only real gap is the fragment tag. I can give both helpers a tag parameter that defaults to the push menu tag. The existing calls stay unchanged, and the new test passes "NUINexonOpenApiPolicyDialog". I prefer that to writing a second copy of the helpers for one dialog. In the push toggle test I also replace the wait on host.server.policies.statuses["1001"] with a wait on the rows. That ties the test to what is rendered, not to one index in the fake server's status list.

The new test initializes the account and opens the dialog through NUINexonOpenApiPolicy().showPolicyDialog with a title, the row text and NXPPolicyManager. It then checks for exactly one row, "1 Share my game records: off", and toggles row 1. It waits up to 2 for the row to read on and asserts that. Last, it checks that getNexonOpenApiPolicy reports "enable=true error=null". The equality checks are exact on purpose, so a stray extra row or a disabled marker would fail the test. One edge case needs a look: pushMenuList already waits for at least one child, which covers a dialog that renders late.